The topic detail view fetches topic info through the general request helper, while the official topic view uses a dedicated topic API. Emoticon rendering is reached by several differently named entry points across the app. Topic info requests should come from the one topic API, and every caller should render emoticons through one shared entry point, so the code stays consistent and easy to maintain.

TopicInfoView.setTopic sets the title, then fetches the topic's details with ApiRequests.getTopicInfo(topicId).execute(...). On success it casts the result to TopicInfoResult and renders the content. The emoticon pass calls EmoticonLoader.applyEmoticons over the whole spannable, from 0 to its length, with color 0xff404040 and R.array.array_expression. Other views reach the same behaviour through parseExpressions, parseEmoticons, replaceEmoticons and showEmoticons. The topic requests are being gathered into TopicApi, and the emoticon calls are being brought under the single name loadEmoticon.

In this file I switch the import and the call to TopicApi.getTopicInfo, which takes the same topicId and still uses execute with a ResultCallback. I also rename the emoticon call to loadEmoticon and keep its arguments as they are. Nothing else in the callback changes. I still need to check that no caller of the old names remains in the files I have not looked at yet. A build catches any leftover reference. A quick check that topic content still shows its emoticons in the same color confirms the rename changed nothing.